The full-screen file preview does not yet behave as a proper full-screen viewer. When the preview opens, the system bars should give way to the content and come back temporarily when the user swipes from the edge. Once the files load, the toolbar should show a back arrow and the opened file's name as its title. Tapping the photo should toggle the toolbar and the system bars together, with the toolbar change animated. Today the toolbar handling depends on helpers whose effect is unclear and cannot be checked, so the preview's toolbar and bar behaviour cannot be trusted or tested.

The toolbar observer reacts to ToolbarSetupEvent values from the view model. For ToolbarSetupStart it builds an insets helper from the window and decor view and calls a method whose effect I can't read from its name. For CompleteToolbarSetup it installs the toolbar as the action bar and then calls two single-letter methods on supportActionBar, apparently one enabling the up arrow and one setting the title. For the toggle it animates on binding.parent and then calls two more opaque methods on the insets helper, one in each branch. None of this says what it does, and the preview is now wired to FolderViewModel's toolbar events, so these calls have to do the right thing.

I'll express each step through the AndroidX API. I'll keep the local name p0_2 as an alias for WindowInsetsControllerCompat so the call sites barely change. ToolbarSetupStart sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The action bar gets setDisplayHomeAsUpEnabled(true) and its title set from event.title. The toggle shows or hides WindowInsetsCompat.Type.systemBars(), so the bars follow the toolbar. The transition root becomes binding.coordinator, which is probably the root the full-screen preview layout exposes; I need to check that the layout has that id. The toggle still treats only INVISIBLE as hidden, so a GONE toolbar gets hidden rather than shown. I keep that behaviour.

The toolbar must still be set as the support action bar before it is read, because both action-bar calls are null-safe and would otherwise do nothing. A Robolectric test should open the container with a folder and file, let the events run, and then check three things: the title matches the file name, up navigation is enabled, and a call to switchFullScreenMode changes the toolbar between VISIBLE and INVISIBLE in both directions.